The events screen tests drive the UI in ways no user could. They call performClick directly on views that may be hidden, disabled or covered. Their rows helper forces the RecyclerView through a manual 480×800 measure and layout, so it passes even when the screen never lays out its rows. There is also no coverage for a kind that has no events. We want these tests to act like a real tap on a shown view and to rely on the screen's own layout. We also want a test showing that an empty kind displays its empty text and a refresh control in place of the list, while a full list shows neither.

Right now EventsTest clicks the first personal card and the offers refreshButton with plain performClick. That fires the listener whether or not the view is visible, enabled or even attached to a shown window. The rows helper is weaker still. It measures and lays out the list itself at a fixed 480 by 800 before checking getChildCount. If the real screen never sized or laid out the RecyclerView, the test would invent rows for it and still pass.

I'll switch every click in this file to the shared tap helper that the other screen tests (StationScreensTest, MapCardSheetTest, PointsListFragmentTest) are moving to. That gives one place that checks the view is really tappable. I'll also reduce rows to "the list once the screen has laid out its rows": it returns the list only if it already has children, and the await keeps polling until it does. Dropping the forced layout means the test now depends on the activity laying things out on its own. If some screen never gets a real size under Robolectric, this will show up as a timeout rather than a false pass. That is what I want, though the frame-drawing support in PointsListFragmentTest probably needs a look to make sure layout actually happens.

The new test covers the empty-kind case. It removes every event with kind "products" from the fake server state, then opens events on the offers tab and waits for items. Offers must show itemsList and keep retryButton hidden. Then I tap the second tab's view (tabs.getTabAt(1).view) rather than selecting it programmatically. ProductsFragment should then show its errorLayout with emptyText reading "Сейчас акций нет", a shown retryButton, and no shown itemsList. I use isShown rather than getVisibility so the whole ancestor chain counts. A list that is VISIBLE inside a hidden parent still fails the check.

One thing to watch: the tab tap has to land after the tabs are laid out, and the products fragment may not exist until the tap. So I look it up with child after the tap and await the error layout instead of asserting right away. The technical-work refresh test keeps its idleFor polling loop, because its refresh only finishes once the looper advances.